FlowUtils has become a catch-all class. It mixes precondition checks, a flow operator and a null-to-empty string helper, and most of its callers are being moved to the standard helpers for each job. The analytics event reporter still calls FlowUtils for every title, subtitle, link, image and extra it writes into the impression and interaction protos. That keeps the reporter tied to the class we want to retire. The reporter should no longer depend on FlowUtils. The data it sends must not change: null fields still go out as empty strings, and every list stays aligned.

Today EventReporter builds four kinds of proto: UbiProd1ImpressionNonAuth, UbiProd1InteractionNonAuth, UbiProd1Interaction and UbiProd1Impression. For each entry it calls copyOnWrite on protoBuilder and then a static setter on the instance. The setter names (B, k, l, m, j and so on) are unclear, but each is paired with a specific field. entry.id is passed straight through. Every string field that may be null goes through FlowUtils.toStringOrEmpty: title, subtitle, linkUri and imageUri for top-level entries and for section entries, and the key and value of each extra in the two interaction builders. The comment above the extras loop states the contract: a null on either side is sent as "", and an empty map adds nothing.

The need is structural, not a bug. FlowUtils is being dismantled. Across the project its checkArgument, checkStateFlag, checkNotNullState and checkNotNull calls are moving to the matching Assertions methods, and asSafeFlow is moving to FlowKt.distinctUntilChanged. The string helper is the last use in this file. Until it moves, FlowUtils cannot go away. The reporter is also the heaviest user, with thirty-six call sites across ten loops in the four builders.

I will point every call at LifecycleState.toStringOrEmpty and keep the call shape the same. Only the owning class changes; arguments and setter order stay as they are. I considered inlining a conditional (x == null ? "" : x) or using Objects.toString(x, ""). Either would work, but that would scatter the null policy across many lines instead of keeping one named helper. String.valueOf is ruled out because it turns null into the text "null", which would change what reaches the backend. Keeping a single shared helper means the null-to-empty rule lives in one place. I still need to check that LifecycleState's version has exactly the same semantics: null becomes "", and non-null input is returned unchanged with no trimming or other transformation.

The edge cases are the ones the comments spell out. A null title, subtitle, linkUri or imageUri must produce "", not skip the append. If a value were skipped, the repeated fields would fall out of step with the id list. The same alignment matters in the section loops. There only the first entry of each section carries the section uri and the "default" mode, and later entries get "" so those lists match the entry lists in length. That logic sits next to the calls I am touching and must stay as it is. For extras, a null key or value must still become "", and an empty map must add nothing. Both follow from the loops staying as they are.

Outside this file, the other FlowUtils callers are being moved in the same sweep. Once that is done, I should search the project for any remaining FlowUtils references before deleting the class. Import lines in this file may need adjusting, depending on whether LifecycleState shares its package. That probably holds, but it is worth confirming when the file compiles.

A test should build an event with one top-level entry and one section of two entries, with some fields null, and an interaction with an extras map holding a null key and a null value. It should assert that the nulls appear as "", that non-null strings pass through unchanged, that the id, title, subtitle, link and image lists have equal lengths, and that an empty extras map leaves the extras fields empty. Running it against both the impression and interaction builders, authenticated and non-authenticated, covers all four paths.